Resource URIs are read by per-scheme handler classes. Those handlers should be extensions that the extension factory creates by scheme name, so that new schemes such as https can be added. Resources given inline as resource specs, not only by reference or path, should also resolve.

Today AbstractURIHandler is a plain abstract class that declares no interface. Yet ResourceService asks RAVEExtensionManager.INSTANCE.newInstance for a handler by the URI's type and casts the result to AbstractURIHandler. Nothing in the type says these handlers are RAVE extensions. I'll add a small ResourceURIHandler interface in the resource package that extends RAVEExtension, and have AbstractURIHandler implement it. Every concrete handler then joins that contract without its own declaration. This lets me add HttpsURIHandler, which only overrides getProtocol. I prefer this to having each handler implement RAVEExtension directly, because the resource layer then gets one named contract for scheme handlers.

In ResourceService, getResource now takes the spec explicitly instead of relying on currentJSON. It also accepts a ResourceSpec directly, and getResourceForAugmentedGeoData passes null. Callers of the old signature still need updating. An unregistered scheme still yields no handler and is skipped silently, so null results remain possible. Tests should check that an https URI resolves through the new handler and that an inline ResourceSpec loads.